The live coupon list in the live room gets out of step with what is actually on screen. After a coupon is deleted, the view's own list of coupons still holds it. A slow response for an older page can arrive after a refresh and overwrite the newer data. An empty first page leaves old items displayed. A failed load-more skips a page on the next try. The list should always match what the server returned for the current request, so that users see correct coupons and paging stays reliable.

Right now a successful delete only calls adapter.remove(position) and shows a toast, so the separate coupons list keeps the deleted entry. Anything that reads coupons afterwards sees a stale item. I want to remove adapter.getItem(position) from coupons before removing it from the adapter. I have to look the item up first, because after the adapter removal that position points to a different item. The position is the one captured when the dialog opened, so the lookup has to happen while it is still valid.

In the fetch, doNext and doNextError read the shared pageIndex field. If a refresh resets pageIndex while an earlier request is still in flight, the late response is applied against the wrong page. I'll capture the page being requested in a final local, requestPage. When the response arrives, I'll drop it if pageIndex has moved on. That is cheaper than tracking and cancelling subscriptions, and it fits the existing RxLife binding.

Two edge cases come from the same code. When page 0 comes back null or empty, the code shows the empty state but never clears old data. It needs to clear coupons and set an empty list on the adapter. On a load-more failure, pageIndex was probably already incremented before the fetch, so a retry would skip a page. I'll decrement it when requestPage is above 0, leaving the page-0 full retry path alone. Tests should cover these cases: deleting keeps coupons and the adapter equal; a stale response is ignored; an empty refresh clears the list; and after a failed load-more, the next request asks for the same page.